UsrVideoId is not usable as a key in hash maps or sets: two ids with the same user and video number don't find each other because their hashes differ. Its equals also crashes when the id's own userId is null. Equal ids should compare and hash consistently, including null user ids.

Right now UsrVideoId overrides equals but inherits Object's identity hashCode. Two separately built ids with the same userId and videoID are equal but usually hash differently, so HashMap or HashSet lookups miss them. On top of that, equals calls this.userId.equals(...), which throws a NullPointerException whenever this object's userId is null and the two videoIDs match. That is plausible given the public no-arg constructor, which probably leaves userId unset.

I'll make the userId comparison null-tolerant with TextUtils.equals, since android.text is already available here and it handles both sides being null. I'll add a hashCode built from the same two fields, with null userId mapping to 0, so it stays consistent with equals. Anywhere else that works around the missing hash, such as linear searches through lists, may be worth a look. Tests should check that equal ids share a hash and land on the same map entry, that a null userId on either side neither throws nor matches a non-null one, and that two nulls with the same videoID are equal.